The view binding for the transfer record screen calls helpers with single-letter names (`Utils.b`, `Utils.a`) whose purpose is unclear. The calls should use descriptive lookup names, matching other bindings, so the bindings are easy to read and maintain, with no change in behaviour.

Right now the constructor binds `mMainView` and `mMaskView` through `Utils.b`, passing the source view, an id, a "field '…'" description and `RelativeLayout.class`. It fetches the cancel button through `Utils.a` with the description "method 'back'". That view is kept in `view2131296502` and given a `DebouncingOnClickListener`, so a fast double tap calls `back()` only once. The helper names say nothing about intent. Other bindings already mix in `findRequiredView`, so the naming is also inconsistent.

From the arguments, `Utils.b` is probably a typed required lookup and `Utils.a` an untyped one. I'll switch them to `findRequiredViewAsType` and `findRequiredView`. Each id, description string and class argument stays exactly the same, and so do the listener wiring and the `view2131296502` assignment. Related bindings need the same rename, including `Utils.c` becoming `castView`. I still need to confirm that `Utils` really exposes these descriptive methods with matching signatures. A test should inflate the layout and assert that both fields bind as `RelativeLayout`. It should also check that a missing id fails with the same description text, and that a single tap on cancel still invokes `back()`.